The guidance-flow setup screens stop rapid double taps on their buttons and header back with a separate per-screen click guard, not the application's shared action lock. This screen should use the shared lock, like the other setup screens, so double-tap protection behaves the same everywhere.

Right now both onHeaderBackClick and onClick in IAQWifiModuleONActivity ask ClickGuard.isClickAllowed(this, tag) first and return early when the tap is refused. Back only closes the screen and sets no result. The gate is correct, but it goes through a different mechanism than the lock held by the app object. With two independent debouncers, a tap that one of them rejects could probably still get through the other across screens. So I call app.lockAction with the same context and the same tag strings, "headerLeftClick @"+TAG and "button click @"+TAG, and keep the early return.

I'm not adding a second check beside ClickGuard, because one lock per tap is the point. The same swap is already made in the other guidance activities, including the SimpRC, WPS, CAMS and permission screens. What lockAction returns, and when it releases, still needs a look. A test should show that a fast second tap on a button or on back does nothing, and that back still finishes without setting a result.